When a user shares a document by email and picks the cmcc_mail app from the mail chooser, they are taken straight into it. On Chinese-mail locales we want that choice to bring up our recommended-mail dialog instead. Other apps and locales keep launching directly.

The chooser dialog builds a LauncherList of mail apps. Its onItemSelected callback dismisses the dialog and always calls startEmailActivity with the chosen AppChooserItem, the share intent and -1. It never checks which app was picked. So selecting the cmcc_mail package on a Chinese-mail locale launches that app, when we want to steer the user to the recommended-mail dialog.

I'll branch inside the callback rather than drop cmcc_mail from the list. The user still sees the entry, and we can step in at the point of choice. The test is isChineseMailLocale() together with the package name from appChooserItem.component. In every other case startEmailActivity runs as before, and the dismiss still happens first on both paths. I call showRecommendMailDialog(activity, false). I probably need to check that it can be reached from this anonymous listener and that false is the right flag here. A test should cover both conditions: cmcc_mail on a Chinese locale opens the dialog, and cmcc_mail on a non-Chinese locale, or any other app, still starts the email activity.